Many unrelated methods across the app share the name bringToFront. In the intelligent house-choice screen, it builds the county list behind the site filter, but its name does not say so. The method should be named for what it does, so readers can follow the code.

In this activity, the private bringToFront returns an ArrayList of County that becomes siteOptions, next to the other filter lists built by buildOptions. Its doc comment says the counties come from cached JSON when it exists and are otherwise requested over HTTP, and in that branch the returned list holds only the city entry at return time. Nothing about it brings anything to the front. The name also collides in spirit with the same name used elsewhere for tab resets, loading states, searches and score updates, so grep finds unrelated methods.

I rename it buildCountyOptions, matching HotPremiseActivity's equivalent, so both county builders read the same. The method is private, so the only call site is the siteOptions assignment in this class. The body stays as it is. The read of the static cityId through a null cityInfo local at its start still needs its own look, separate from this rename. Behaviour should not change, so a test only needs to pin the siteOptions contents for both the cached and the uncached paths.